When a login or registration request fails, the app shows nothing: the error is silently dropped, and the user cannot tell whether the request failed or why. Failed requests should show the user a short message with the error reason the server or network layer returns.

In RequestLoginRegisterViewModel, the request call passes a success block that pushes the result into getLoginInfo(). It passes an empty onError lambda, so any failure is swallowed. The screen probably just sits there with no feedback. The error object handed to onError carries an errorMsg, which is the readable text I want to surface.

The smallest fix is to show a short toast with it.errorMsg through ToastUtils from the blankj utilcode library. That library is already a dependency, since StringUtils is imported, so I only add the import. I could instead post the error into a LiveData and let the fragment decide how to show it. That would be cleaner for testing, but it means a new field and observer wiring, and a toast is all that is wanted here.

One edge case: errorMsg may be empty or null for some failures. It is worth checking what the error type guarantees.

Other screens probably share this pattern and may need the same treatment. That still needs a look.